The parameter of `baseURL` in `OrdersController` is spelled `orderRquest`. Other files in the codebase have similar typos in names. Fix the spelling so the code reads cleanly and is easier to search. Behaviour, including the URLs produced, must not change.

In `baseURL`, the request argument is named `orderRquest`, and the POST branch uses it to format the offers/orders path from `getOrderID()`. The name is a plain typo. I rename it to `orderRequest` in the signature and at its one use inside the method. A parameter name is not part of how Java callers bind to a method, so callers need no edits. The URL templates, the empty string for methods other than GET and POST, and the non-null assumption for POST all stay exactly as they are.

I am doing the same kind of cleanup elsewhere: `bushHeadTitle`, `respose` in the javadoc and interface, `horizontalLayoutManagaer`, and `curremtlyRoutine`. Each of those is a local or parameter rename only. No new test is needed beyond the existing ones. If a test exists, it should keep confirming that POST with order ID "42" yields ":host/api/v1/apps/:appid/offers/42/orders".